The synchronous H.264 encoder that writes straight to an MP4 has several failure paths that misbehave. Closing it before the codec has reported its output format throws instead of cleaning up, and the muxer and codec are left unreleased. Asking it to encode a final frame with end-of-stream set can poll forever, so a finishing recording hangs its thread. Encoded bytes handed to the callback are copied wrongly whenever the buffer data does not start at offset zero. If creating the muxer fails, the codec is never released. All of these should end cleanly.

Today `close` clears `isWorking` and then always calls `mMuxer.stop()` before releasing anything. A MediaMuxer only starts once the codec reports its output format and a track is added. So a close that comes before that point hits `stop()` on an unstarted muxer, which throws, and neither `mMuxer.release()` nor `mediaCodec.release()` runs. I will call `stop()` only when `mMuxerStarted` is true and release both objects either way. In the same spirit, when `prepareEncoder` fails to create the muxer it throws a RuntimeException but leaves the already configured codec alive. It needs releasing before the throw.

The end-of-stream path is the more serious problem. `encode` queues the last frame with flags 0, and the output loop is told to keep polling on INFO_TRY_AGAIN_LATER while `endOfStream` is set. The codec is never told the stream ended, so it never emits a buffer with BUFFER_FLAG_END_OF_STREAM, and the loop has no exit. The fix is to queue that last input with the end-of-stream flag and return once the drained output buffer carries the flag, after releasing it. There is one edge case. If no input buffer was free within the wait, `inputBufferIndex` is negative and nothing carried the flag, so polling would never end. In that case a timeout should still return.

The copy into `outData1` passes `mBufferInfo.offset` as the destination offset into the new array rather than as the read position in the ByteBuffer. With a non-zero offset it throws, since the offset plus the size runs past the end of the new array. I will position the buffer at the offset first and fill the array from index 0. AvcEncoder3 shares both the copy and the end-of-stream logic, and the async AvcEncoder shares the copy, so they need the same fix. MyMediaMuxer's `endwork` should release even when `stop` throws.

Tests should pin three things down. Preparing then closing immediately must not throw. `encode(frame, true)` followed by `close` must return, so I run it on a daemon thread with a bounded join and assert the thread is no longer alive. An idle MyMediaMuxer's `endwork` must still leave the muxer released.